Opening the edit-review dialog for a review that names no shade crashes, because the code always reads the first entry of the review's variant list. The dialog should still open for such reviews, showing no shade label or variant image, and not crash.

In EditReviewBottomSheetDialogFragment the shade label and video image come from `review?.variant_id?.get(0)`. The safe calls only guard against a null review, a null list or a null first entry. When `variant_id` is an empty list, `get(0)` throws IndexOutOfBounds before `showDetails` ever runs. The count check just below already copes with a small or missing size, so the first-element read is the only fragile part. I am switching both reads to `firstOrNull()`. An empty list then gives null for `variantSizes` and `videoImageUrl`, which flow into `showDetails` the same way as when the list is null. I need to check how `showDetails` handles a null title and URL.

I am not adding an explicit emptiness check, because `firstOrNull()` keeps the existing null-chaining style. The same `get(0)` pattern appears in EditShareYourFeedBackActivity and CustomerReviewAdapter, so those change together. A test should post a review with an empty variant list and assert that it still appears on the all-reviews screen without crashing.